The net promoter score card's view holder does not build. Every @BindView field lacks a view id. The constructor calls ButterKnife.c instead of the normal binding entry point. The animation listener passes a boxed Float where Speedometer.setAngle apparently wants a double. As a result, the speedometer, score text, min/max labels, title and help icon never get wired up. The card needs to compile and bind its views the way the other insights holders do, so that the animated needle and score text work again.

Right now every @BindView in NetPromoterViewHolder is bare, with no resource id. ButterKnife can't tell which view to inject into netPromoterSpeedometer, speedText, tvMinScore, tvMaxScore, tvTitle or ivHelpIcon. The constructor calls ButterKnife.c(this, itemView), which is not the normal bind(this, itemView) entry point. That name is unclear and looks like it would not resolve. The sibling holders (DataModifierHolder, PerformanceViewHolder, RetentionSummaryViewHolder) have the same problem and are getting the same treatment. So I follow their pattern. I import com.mellatra.merchantapp.R and give each field its layout id: R.id.netPromoterScore for the speedometer, plus speedText, tvMinScore, tvMaxScore, tvTitle and ivHelpIcon. Then I call ButterKnife.bind. The ids still need checking against this holder's layout, because a missing id is a required-view failure at bind time. The same applies to any hand-written _ViewBinding this holder relies on, in the style of the RatingSentimentsViewHolder one.

In onAnimationUpdate, setAngle receives (Float) getAnimatedValue(). Calling doubleValue() on it explicitly avoids relying on an unbox-then-widen conversion. I leave the angle-to-score text mapping as it is, including the overshoot behaviour noted in the comment. A test should inflate the layout, construct the holder, and assert that every bound field is non-null. It should also check that one animation frame sets the speedometer angle and gives speedText the mapped value, for example 50 at 90 degrees when min is 0 and max is 100.